Several composable lambda classes import androidx.compose.runtime.Composer twice, once plainly and once under the alias ComposerImpl, and then cast the same composer to both names. The alias suggests a concrete implementation type that isn't there. It makes the skip checks and group bookkeeping look as if they use a different object than the Composer they were given. I want the duplicate alias gone and every use to go through the single Composer import. Behaviour must stay exactly the same, so the code reads honestly and doesn't invite someone to look for a ComposerImpl class.

Right now the file imports androidx.compose.runtime.Composer and also imports that same type as ComposerImpl. The composer parameter is already cast to Composer. After that, every skip check casts it again to ComposerImpl: the (changed and 0x11) == 16 test in the item lambda and the (dirty and 0x13) == 18 test in the padding lambda. So do the changed(paddingValues) call that builds dirty and the local impl variables used for remember groups and compositeKeyHashCode. Because the alias points at the identical type, these casts are no-ops. The only cost is confusion. A reader reasonably assumes ComposerImpl is the runtime's internal implementation class and that the cast could fail or change dispatch.

The fix is to drop the aliased import and write Composer wherever ComposerImpl appears. I keep the casts rather than also removing them. That keeps the change purely a rename, so the skipping, skipToGroupEnd, changed and compositeKeyHashCode calls resolve to exactly the same members as before. A cast from Composer to Composer can't fail, so no new path can throw. Stripping the redundant casts entirely would be a reasonable follow-up. But it touches more lines and is easier to get subtly wrong in the branchy group code, where start and end calls must stay paired.

The same double import appears in other lambda classes: the buddy sheet content, the spacer item, the page renderer, the permission items and the sign-in lambda. Those need the same treatment, because leaving the alias in some files keeps the misleading pattern alive. One of them calls getSkipping() rather than the skipping property. That is still a member of Composer, so it is unaffected. I should also grep for any remaining "as ComposerImpl" or leftover alias imports, so nothing is left referencing a name that no longer exists and breaks the build.

Since behaviour must not change, tests should pin down the skip decisions. Changed flags of 16 with a skipping composer should call skipToGroupEnd, and other values should recompose. Dirty of 18 should skip, while the changed(paddingValues) path should produce 4 or 2. Any existing UI tests for the session details screen should pass unchanged. Compiling with no unresolved references is the main check.